Several classes, including the list-in-review screen's NavigateToEditor lambda, call null-check helpers on a class named ye.Intrinsics through single-letter methods (f, e, k). Nobody reading the code can tell what each call checks, and the app keeps a separate helper class when the Kotlin runtime already ships one. These calls should use the standard Kotlin runtime Intrinsics, with its descriptive method names. Behaviour should stay exactly the same: the same values are checked, with the same names in the failure messages. Only readability and the dependency should change.

In NavigateToEditor.b the first statement is Intrinsics.f(el, "it"). Each branch then casts the element, stores it in a static field on the matching editor fragment, and fetches the list view with fragment.findCachedView(R.id.rvListadoGenerico). That view goes through Intrinsics.e(genericList, "rvListadoGenerico") before Navigation.findNavController and navigate(direction, null, null). All of these come from ye.Intrinsics. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and it has an Intrinsics class in that same package.

To map the single-letter methods I look at the string each call passes. Calls to f take names such as "it", "this$0", "exception" and "<set-?>", which are parameter names, so f checks that a parameter is not null. Calls to e take "rvListadoGenerico", "getString(R.string.error_ocurrio_error)", "with(requireContext())" and "publicItems[position]". These read as source expressions, so e checks the result of an expression. Calls to k take a property name such as "publicItems" or "adapter", and each is followed by throw (RuntimeException) null. That makes k the uninitialized-property failure. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. Every call keeps its argument and message string, so any failure still names the same thing.

I could keep ye.Intrinsics and just rename its methods or put comments on them. That would still leave a second copy of a class the runtime already provides. Pointing the import at kotlin.jvm.internal.Intrinsics and using its real method names removes the duplicate and makes each call explain itself. Other files in the same area do the same thing: HiddenItemActionHandler, DeleteErrorListener, DeleteSuccessListener, ItemClickListener and SeasonAnimesObserver all swap the import and rename their f, e and k calls the same way, so I switch them together. Once no caller uses ye.Intrinsics I can remove it, but I still need to check that nothing else depends on it. I am not touching the other unclear imports here, oe.Unit and xe.l_2. HiddenItemActionHandler already uses kotlin.Unit and Function2, but this task is only about Intrinsics.

Behaviour should not change. In NavigateToEditor, if findCachedView returns null because the fragment's view is gone, the expression check still throws before findNavController runs, as before. The line throw (RuntimeException) null after each uninitialized-property call stays. It can never be reached, because the runtime method always throws, and it keeps the compiler happy about that branch ending. One thing I need to confirm is the exception type: the runtime helpers throw NullPointerException and UninitializedPropertyAccessException. I should check whether anything catches the exceptions the old ye methods threw, because a changed type would matter to such a handler.

Because every call site is edited by hand, the risk is swapping a parameter check and an expression check. That would still compile but would produce a different message on failure. I will match each call against its message string instead of relying on search and replace. The comment in NavigateToEditor about the null check fixes no behaviour, so I leave it alone here.

A test should call NavigateToEditor.b with a fragment whose cached list view is null and expect a NullPointerException that mentions rvListadoGenerico. It should also confirm that a valid element still reaches the right destination, for example agregarManga_dest for a MangaFb. For ItemClickListener and DeleteSuccessListener, a test with publicItems unset, or with adapter unset in DeleteSuccessListener, should get an UninitializedPropertyAccessException that names that property.